When the main activity is recreated, for example after a configuration change, and the user opens the coupon centre again, refreshing it stops working. The pull-to-refresh and the "refreshCouponFragmentActivity" broadcast no longer update the visible coupon pages, so emptied or changed coupon lists keep showing stale entries. A banner response that arrives after the coupon centre's view has gone can also crash the app. After recreation, refreshing should update the pages the user actually sees, and late network replies should not crash.

Right now the coupon centre builds its ViewPager adapter on the activity's supportFragmentManager. The three CouponListFragment pages therefore belong to the activity, not to the coupon centre. After the activity is recreated, FragmentPagerAdapter's instantiateItem finds the restored fragments by tag and reuses them. But couponListFragmentFirst, couponListFragmentSecond and couponListFragmentThired still point at the freshly constructed instances in mFragments, which are never attached. So refreshs() talks to fragments that have no view, and the restored pages never reload.

I will build the adapter on childFragmentManager, so the pages are nested in and restored with the coupon centre. I will also override instantiateItem so each field is reassigned to whatever fragment the pager really shows at positions 0, 1 and 2. I could rebuild the list from scratch on every restore instead, but the pager would still hand back its restored fragments. Following instantiateItem is one approach that tracks what is on screen. The offscreenPageLimit of 3 keeps all three pages alive, so the fields stay valid.

The banner callback sets listBaner and then calls view!!, which can crash if the reply arrives after the view is gone. It should set listBaner and then return early when view is null. The test currently looks for the pages among the activity's fragments, so it has to search the coupon centre's child manager instead. A new test should recreate the activity, reopen the coupon centre, clear the coupons and send the broadcast, then check that the first visible page shows 暂无数据.